When a TextInputLayoutWithEditText has a click listener, for example to open a picker, a tap on the inner edit text is taken by the edit text. The listener only fires on the layout's edges. Any tap on the field should trigger the listener, consistently.

Today TextInputLayoutWithEditText relies on the default onInterceptTouchEvent from TextInputLayout. So touches that land on the child EditText go to the EditText, which focuses it or places the cursor. A click listener set on the layout only sees touches outside the child. That is the cause: the child consumes the event before the parent's click handling runs. I could set a listener on the edit text too, or make it non-focusable, but that means every caller has to wire two views. Intercepting in the layout whenever hasOnClickListeners() is true keeps it automatic.

Fields without a listener fall through to super, so normal typing is unaffected. Callers that set a listener probably also make the edit text non-editable; that still needs a look elsewhere. A test should check that a tap on the edit text fires the layout's listener, and that editing still works without one.